Several of our custom game views build their layouts in code and pass raw numbers like -1 and -2 to LayoutParams as width and height. To a reader these look like sizes, not "fill the parent" and "size to content", so the intent is unclear and easy to get wrong when someone edits a row or adds a button. I want PartnerReview, and the sibling views that follow the same pattern, to state these sizes with the named Android layout constants. Nothing about how any screen lays out or behaves should change.

Right now PartnerReview creates its LayoutParams with bare integers. The visual stage view, the message paper, each row of tokens and the buttons from the button helper get (-1, -2). The tokens inside a row get (0, -2, 1f), which means zero width, wrap height and weight 1. Android defines -1 as MATCH_PARENT and -2 as WRAP_CONTENT on ViewGroup.LayoutParams, so each of these already means "match parent, wrap content". The problem is only that you can't tell that by reading. DataModule, GraphPuzzleView, PlantCareView and CompanionWorkshopView use the same raw values, so I'm doing all of them together to keep the package consistent.

I'll import MATCH_PARENT and WRAP_CONTENT statically from android.view.ViewGroup.LayoutParams. Another option would be to qualify each use as LayoutParams.MATCH_PARENT. That gets awkward here because these classes extend LinearLayout, so the unqualified LayoutParams is LinearLayout.LayoutParams. It does inherit the constants, but the expressions get noticeably longer, especially in the ternaries in PlantCareView and CompanionWorkshopView. The static import keeps the calls short. I will leave the 0 width as it is. In a weighted row, 0 is a real size and means "let the weight decide", so it is not a sentinel to replace. The 1f weight also stays. Where a height comes from a dimension resource or from dp(...), only the -1 width changes.

No behaviour should change, because the constants compile to the same values. The main risk is a wrong swap, for example putting MATCH_PARENT in a height slot that was -2, or replacing a 0 that had meaning. I'll check every call against its old arguments. I probably don't need a new test. The existing view tests that look up views by tag, such as "ms-token:" and "pl-picture", should still pass, and it's worth a quick layout check that the token rows still split their width evenly. The files not covered here still need a look for leftover raw values.